checkNumberV2 accepts codes that start with a hyphen, such as "-abc", even though the V2 rule is meant to refuse a leading dot, underscore or hyphen. This lets badly formed numbers through. Leading hyphens should be rejected, and everything that passes today should keep passing.

Today checkNumberV2 matches against "^(?!_)[A-Za-z0-9_.-]+$". The negative lookahead already refuses a leading underscore. After that it checks that the number does not start with "." and does not start with "_", does not contain "..", and passes checkKeyWords. The "_" check repeats what the lookahead already does, and nothing refuses a leading "-", because the character class allows hyphens anywhere. I want checkNumberV2 and the V2 message to agree. The message probably already names a leading hyphen ("半角横线开头"), but I still need to confirm that in getMessageV2.

The smallest fix is to replace the redundant underscore check with a startsWith("-") check, and leave the lookahead to handle underscores. I could add hyphen to the lookahead instead, but a separate startsWith check matches the style of the existing dot check. Hyphens inside a number, as in "a.b-1", must still pass. The comment should list hyphen among the refused leading characters. A test should show that "-abc" fails and "a.b-1" passes, that ".a", "a..b" and "ALL" still fail, and that the V2 message mentions the leading-hyphen rule.